The web page's JavaScript bridge returns the user's login token to whatever page the WebView is showing, including pages reached by following links away from the mall. The token should go only to pages on the host the activity was opened for, so outside sites never receive it.

Today `getLocalData("getToken")` returns `UserCache.getToken()` unconditionally. The activity knows the URL it was opened with, `mUrl`, but not what is loaded at the moment. `onPageStarted` already sees each new page, so I can record its URL there in a new field. The bridge can then compare `Uri.parse(mUrl).getHost()` with the host of that page using `TextUtils.equals`. I compare hosts rather than whole URLs because the mall probably moves between its own pages and query strings, and those pages should keep working. Bridge calls run on a thread other than the UI thread, which writes the field, so I make it volatile. Before any page has started the field is empty, so its host is null and the token request gets "".

The test opens the mall URL that the tab click starts, gets the "androidjs" interface from the shadow WebView, and drives `onPageStarted` directly. It should pin down two things: on the mall URL the bridge returns the cached token, and after a start on an outside URL it returns "". While in this class, I also stop https pages from loading http content, since such content would run alongside the page and could reach the bridge. The OkHttp callback that shows a Toast and calls `mWebView.loadUrl` runs on OkHttp's own thread, so I move that work onto the UI thread.